The side-menu entries for the private album and for shared albums, along with the profile's album button, start their screens by spelling the class name out as a string. Now that the own-album and shares screens exist as real activities, these entry points should open them directly, so that a rename or move fails at compile time instead of silently at runtime.

Today OptionClickListener maps the tapped position to a name from a list ("AlbumActivity", "CompartidosActivity", "BloqueadosActivity", "NotificacionesActivity", "AyudaActivity") and builds every intent with setClassName under the com.obratia.xtudrandroid package. That compiles no matter whether the target exists. With AlbumActivity and CompartidosActivity now present as concrete classes, I want positions 0 and 1 to use Intent(activity, X::class.java), so the compiler checks the reference. The profile fragment's album button gets the same treatment.

I keep the string route for the remaining screens rather than converting all of them at once. Those other targets probably still need a look before I reference them by type. The out-of-range guard stays as it is: getOrNull returns null and we return early. FLAG_ACTIVITY_REORDER_TO_FRONT stays the same for every branch. A test should confirm that tapping option 0 or 1 starts an intent whose component is the album or shares activity, and that an out-of-range position starts nothing.